The ascension altar and perkbench screens each hardcode the 248×238 GUI size, and their menus hardcode the player inventory position (43, 156). These shared workbench layout numbers are repeated in several files. That makes it easy for one screen to drift from the others or from the background texture. Define them once and share them.

Right now AscensionAlterScreen and AbstractPerkbenchScreen each set f_97726_ to 248 and f_97727_ to 238 in their constructors. The comment says this size is chosen to match the background texture, which is drawn 1:1. AscensionAltarMenu and AbstractPerkbenchMenu both call addPlayerSlots with 43 and 156. These are really one layout shared across all the workbench-style GUIs. With the numbers copied, changing the texture would mean finding and editing four places, and missing one would misalign slots or the background.

I'll add a constants holder under common.constants with the width, the height and the inventory X/Y offsets, and point all four sites at it. I'm putting it in common rather than client because the menus need the offsets too. The values stay exactly the same, so nothing should change on screen; a check only needs to confirm that the screen size and slot positions are unchanged. The comments that mention 248x238 and 43/156 still hold. Other screens may use the same numbers and probably need a look as well.